When other people read my latest message in a chat, the "read" marker does not reliably appear under that message: the wrong message, or none at all, gets marked. The marker should sit on exactly the message the read receipt refers to, so senders can trust it.

Right now `ReadStatusUpdateJob` walks the adapter with `peek(i)` and stops at the first null item. It picks the `MessageHistory` whose `id` equals the incoming `messageId`. It then calls `markMessageRead(history.id)` and notifies position `i` with the "message-read-status" payload.

The chat adapter keys read status by the message id, though. `markMessageRead` takes a `messageId: String` and stores it in `readStatusMessageId`. The "remove_message-read-status" payload path compares that field against `item.messageId`, and the read-marker binding probably does the same. `id` is probably a different identifier, likely a local row key. So the lookup can miss the message the receipt names, and the stored id may never match the item being bound.

I prefer to fix the job rather than re-key the adapter to `id`. The receipt already carries a message id, and the adapter's existing comparison uses `messageId`. Both the search comparison and the `markMessageRead` argument must switch to `history.messageId`, otherwise the two halves disagree again.

The null check and the early break stay as they are. Other callers of `markMessageRead` still need a look to confirm they also pass `messageId`.

A test should put a message at some position whose `id` differs from its `messageId`. It should then fire a receipt for that `messageId` and assert three things: `readStatusMessageId` equals it, position `i` is notified with the "message-read-status" payload, and an item matching only on `id` is not picked.